Whenever a screen with ads opens, the periodic Amazon ad refresh runs on a background timer thread and touches views from there. Android rejects that, and the app can crash or the refresh can fail. The timer also keeps running after the activity is destroyed. Refreshes should happen on the main thread and stop when the screen goes away.

Right now the AdsClass constructor creates a Timer and schedules a TimerTask with a first delay of 0 and a period of AD_DELAY. The task's run() calls refreshAd() directly. That code runs on the Timer's own thread, and refreshAd works with the ad views, so it is UI work done off the main thread. Because the first delay is 0, this happens almost as soon as the constructor finishes. The Timer is also a local variable that nobody ever cancels, so its thread outlives the activity. It keeps trying to refresh views that no longer have a window, and it holds the activity in memory.

The fix is to keep the Timer but have run() post refreshAd() through runOnUiThread. The comment already says theContext must be an Activity, so casting to Activity is within that contract. For shutdown, I would rather not make every activity remember to call a stop method in onDestroy. Instead I will listen for adViewContainer being detached from its window, which happens when the activity is destroyed, and cancel the timer there. theContext and adTimer have to become final so the anonymous classes can capture them, and I need the View import. A test should build an activity that creates ads and let the first refresh run. It should check that no uncaught exception reaches the default handler, then destroy the activity and confirm the Timer thread ends.